In the paid-order detail screen, the boolean field named `loading` does not track any loading state. It is bound to the layout as "checked" and is set true only when the order offers an action: confirming receipt for SHIPPED orders, or cancelling for cancellable statuses. The name misleads anyone reading or changing the screen into thinking it controls a spinner. Rename it so it says what it means, with no change in behaviour.

Today `loading` is an ObservableBoolean that starts false and is passed to `binding.setChecked`. A comment already explains that it drives the action button's visibility rather than a spinner. In the order-detail callback it is set true for "SHIPPED", where the remark text becomes "确认收货", and true for statuses in `cancellableStatuses`, where the remark text becomes "取消订单". Every other status, and an empty status, sets it false. So the field means "an action is available", and the comment exists only to make up for the bad name. I am renaming the field to `actionAvailable` and rewording the comment to match. I am not renaming the layout variable "checked", because that would mean changing the layout XML and the generated binding setter, which is a wider edit than the confusion calls for.

The rename is purely mechanical. The initial value, the binding call and each branch of the switch keep the same true/false assignments, so visibility behaviour should not change. I still need to check for other uses of the field, such as click handlers or methods further down in the activity. Anything that relied on `loading` must move to the new name, or the code will not compile. No new test is needed beyond confirming that the button still shows for SHIPPED and cancellable statuses and stays hidden otherwise.